The partner section model and the section adapter's provider contract are moving to Kotlin, and the partner detail screen no longer builds against them. It should compile again and still show sections and store section images as it does today.

Right now the view model reads `section.typeEnum` and `section.images` as Kotlin synthetic properties, which only works while `PartnerSection` exposes Java-style getters. Once the section's accessors are plain Kotlin functions, that property syntax no longer resolves, so I call `getTypeEnum()` and `getImages()` directly. The adapter's `onBindViewHolder` needs the same switch for title, html, urls, images, files and social. `PartnerSectionAdapter.Provider` probably now declares `data` as a property, so overriding `fun getData()` stops compiling and has to become `override val data`.

I use a custom getter rather than a stored value because the result has to be worked out on every read. It still checks `partner?.isValid` and `partner?.sections?.isValid` and falls back to an empty list, so the adapter never touches an invalidated partner. A test should pin down two things: the provider returns an empty list when the partner or its sections are invalid, and every image in IMAGES sections still goes through `database.createOrUpdate`.